When a user saves a video with "keep a local copy" and the video isn't already offlined, the saved copy is left waiting for a download that nothing starts right away. The download should begin as soon as the video is kept, without first opening the My Downloads page. Otherwise the local copy silently never appears.

Keeper.keep builds a KeepVideo from the Video. With keepDownload true, it moves an already-offlined file into the download dir, or else leaves the record waiting with downloadStatus 0. Then it saves through KeepVideoDao, shows the toast and refreshes the adapter. Nothing asks KeepDownloadService to pick up the waiting record. My Downloads now starts that service when it opens, so a copy kept from elsewhere just sits there until the user visits that page.

I'll start KeepDownloadService from keep itself, right after the save so the service finds the row. I'll only do it when kv.keepDownload is not 0 and downloadStatus is not DownloadableVideo.STATUS_DOWNLOADED. A record-only keep, or a file that was just moved in, needs no download. The service probably picks up every waiting row, so a second startService while it is running should be harmless, but that is worth a look. The test keeps one video with a download and one without through Keeper.keep. It should check that the downloadable one reaches its finished state and the record-only one never shows up as a download.